In the filter flow, the two result callbacks are named backwards. The one called after a scanned filter barcode is looked up is named for replacement, and the one called after the replace-filter request is named for scanning. The names should match what each callback reports.

Right now `DevicePresenter` calls `showFilterReplaceResult(success, params, barcode)` when the barcode lookup returns, passing the encoded period/volume string. It calls `showFilterScanResult(success, message)` when the replaceFilter endpoint answers. In this activity the three-argument handler sets `replacing = true` and stores the QR code, which is the scan step. The two-argument handler looks up the invent item by position and records the outcome, which is the replace step. The behaviour is right, but the names point the wrong way, so the comments and every reader follow a misleading trail.

I could rename the presenter methods or move the method bodies around. Swapping the two names in `FilterView` is simpler and keeps every body where it is. Then I update both implementing activities, the presenter call sites and the comments that mention either name. One of those comments is in this file, the note that the param command mirrors the one sent from the scan handler. The two methods take different numbers of arguments, so any call site I miss should fail to compile rather than silently call the wrong handler. A test should check that the barcode lookup reaches the three-argument scan callback and the replaceFilter response reaches the two-argument replace callback, with no change in behaviour.